The content renderer still reaches into unrelated feature modules for shared UI pieces. It takes the health-record emoji map and status badge from old health packages, shows the invite QR code through a membership UI helper, takes the "done" accent colour from the speech library UI, and tints the save icon through an old markdown helper. These helpers are being moved to the modules that own them, so the renderer has to follow them. Each screen must look and behave exactly as it does today: same glyphs, fallback glyph, badge, QR size and label, colours and icon tints.

Today the renderer's cases depend on helpers spread across feature packages that have nothing to do with each other. The health-record row reads its emoji map from HealthIcons.EMOJI_BY_TYPE and shows a fixed fallback glyph when a record type is missing from the map. It draws the status pill with HealthBadgesKt.StatusBadge. The invite bitmap goes through MembershipUi.showIconWithLabel at 140 with 8 padding, under the label "邀请二维码". The topic-progress case starts accentColor from LibraryUiKt.doneColor. The save icon's tint comes from MarkdownRendererKt.textColorFor, called with whether the File is non-null.

The need is ownership, not behaviour. A generic "show this bitmap with an accessibility label" helper has no business living in membership UI. A completion colour belongs with the theme, not with the speech library screen. Health categories and the badge belong with the health model and the shared screens. I point every call at its new home: the health categories' icon map, the shared screens' StatusBadge, an image helper for bitmaps, a completed colour in the theme's content-tint file, and the markdown renderer's contentColor. I also fix the two imports for the health pieces. I could leave forwarding aliases at the old names, but that keeps this renderer coupled to membership and library UI and only hides the dependency, so I update the call sites directly. The neighbouring renderers and lambdas are getting the same treatment, and I should check that none of them still reference the old locations.

The new contentColor appears to take the composer as T.o_2, not as the type this method holds, so I cast at the call. I need to confirm that the composer passed here really is that type at runtime. The other arguments keep their current values: the null-file check, the size 22 modifier and the 432, 0 flags. The image call likewise keeps its modifier, its null arguments and the 432, 248 flags.

The progress case has an ordering subtlety that must survive. accentColor is read once for the radio colours and only afterwards replaced with the theme primary when the topic is not complete. So the radio always gets the completed colour, and the bar gets it only for complete topics. Swapping the source of the initial value must not move that assignment. I reword the comment so it no longer names the old field, and I leave the if on progress.isComplete() where it is.

For the emoji map, the fallback path only makes sense if the new map is keyed the same way, by the same record-type values, so that known types still resolve and unknown ones still fall through to the fixed glyph. That needs a look where the map is defined. MembershipUi and LibraryUiKt stay imported because other parts of this class may still use them. I'll check before dropping either.

A test should pin down these points. A health record with a known type shows its emoji and a missing type shows the fallback glyph. The status badge matches the record's status. The QR image renders at 140 with 8 padding and keeps its label. A complete topic colours both the radio and the bar with the completed colour, while an incomplete one colours only the radio that way and gives the bar the primary colour. The save icon tint differs between a present file and a null one, exactly as it does now.